The achievement-id mapping and the game screen each build achievement titles on their own, and both hard-code which apps share the "CW" group. Those copies can drift apart, so the ids the mapping pairs might stop matching the titles the screen uses. There should be one definition of the title format.

Right now AchievementIdMap.localId fetches the current AppConfig and picks "CW" for app ids 25, 27 and 29, or appCode for any other app. It then appends String.format("%04d", index + 1). GameScreen does the same job in its constructor path, using its own copy of the group rule plus its private padNumber. If someone adds an app to the CW group, or changes the padding, in only one place, the local ids and the displayed titles come apart without any warning.

I am moving the rule into a public static GameScreen.getAchievementTitle(config, number) and making padNumber static so that method can use it. localId then passes it AppRegistry.getCurrentApp() and index + 1, and the AppConfig import is no longer needed. I am keeping the logic with GameScreen rather than in AchievementIdMap because the screen already owns padNumber. There is one edge case: for numbers of 1000 and above, padNumber returns the digits unpadded, and format("%04d") does the same for positive numbers, so the titles should stay identical. A test should check "CW0001" for app 25, and appCode plus "0007" for another app.